The profile update response model in the webtest framework maps four avatar sizes: xsmall, small, medium and large. Tests only ever read the smallest one. The model should carry just the xsmall avatar URL, so the test model stays lean and easier to maintain.

Right now ProfileUpdateResponse.Avatars holds four string fields, xsmall, small, medium and large, each with a getter and setter. The class is annotated with JsonIgnoreProperties(ignoreUnknown = true). That means a response without some of these keys deserializes fine, and so does one with extra keys. The need is clean-up, not a failing behaviour. Only the xsmall URL seems to be read, so the other three fields are dead weight. The same sweep trims unused constructors and helpers in other test models and clients.

I keep xsmall along with its getter and setter, and I drop small, medium and large entirely. Because ignoreUnknown is already set, server responses that still include those keys will keep deserializing without error. I'll update the header comment to say the model holds only the smallest avatar URL. Before removing the accessors, I still need to search the test code for any getSmall, getMedium or getLarge callers. A deserialization check that xsmall is populated from a full avatar payload would pin this down.